Downloaded hot-fix patches currently go nowhere in the running app: the app never sets up Tinker, so whatever the patch checker hands over after download is not received, applied or reported. When the app starts, Tinker should be ready with the app's own reporters, result service and crash handler, so a patch for this version is actually processed and its outcome reported.

Right now LiveApp is a plain Application. Its onCreate sets the context and the loading adapter but never installs Tinker, and TinkerManager only holds static fields. The patch test covers this gap by building its own Tinker with a fake PatchListener that just records paths, so it proves the download but not that the real app can take a patch. I want LiveApp.onCreate to install Tinker once through a TinkerManager.installTinker that wires in SampleLoadReporter, SamplePatchReporter, DefaultPatchListener, SampleResultService, UpgradePatch and the uncaught-exception handler. An initialized guard keeps a second call from installing again, which probably matters because these statics outlive a single Application instance under Robolectric.

Turning the app into a TinkerApplication with a generated ApplicationLike would mean restructuring the app's entry point. Instead I build a DefaultApplicationLike around this Application. Since no Tinker loader starts it, there is no real load-result intent, so I create one whose return code is ERROR_LOAD_DISABLE. That way the load side honestly reports that loading is off, while TINKER_ENABLE_ALL still allows patches to be received. The test should drop its hand-built Tinker, wait for the app to start TinkerPatchService, run that service, and then check that the result reaches SampleResultService.